The activities that parse server and cache JSON into ChatResult and similar models each go through a different JsonUtil wrapper or an unclearly named parser class. We want one consistent JSON library throughout, so parsing behaves the same everywhere and the code stays readable and maintainable.

In this activity, the HTTP success callback turns the response string into a ChatResult by calling JsonUtil.parseObject from common.json.core. Other activities import JsonUtil from app.json.parser, app.json.core or base.json.parser, and some call an opaque d.a.a.a_2. These are probably all thin fronts for fastjson, but there are several of them and their names say nothing. I'll import com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. I won't pick one JsonUtil to keep, because that would still leave a wrapper that adds nothing. The call signature is identical, so the Bean.J_return and xpage handling that follows stays as it is.

The same swap is needed in UserFansActivity, AddChatActivity, RenSZInfoActivity, ZuoWenTypeActivity and PriseTangshiContentActivity. I still need to check whether any wrapper set custom parser features that fastjson's defaults don't share. A test should parse a sample ChatResult response and confirm that J_return and J_data populate as before.